The selfie screen test only checks that the share dialog contains a share button. Nothing checks what happens when that button is pressed. A broken share flow, such as a missing send intent or a file URI under the wrong authority, would still pass. The test should press the button and verify the result.

Right now the share part of SelfieScreensTest opens the dialog through the activity's buttonShare, confirms the dialog is showing, and only asserts that the dialog has a buttonShare view. To exercise the real path I want to click that dialog button. Then I check that the next started activity is an ACTION_SEND intent. Its EXTRA_STREAM should be a Uri whose authority is "com.beltezo".

The snag is FileProvider. It caches the path folders of the first app it served in its static sCache, and each Robolectric test has its own app folders. TestSupport.startHome already clears that cache by reflection, but this test probably doesn't go through startHome. So I'll pull the reset out into a public freshFileProvider helper, have startHome call it, and call it in this test before sharing. I'll also idle before clicking, so any pending work on the dialog settles first.